The bookmark model uses generic field names that hide what each value means: source, label, document, startOffset and endOffset. Callers such as the bookmark list have to remember that "label" is really the SMIL file path and that "endOffset" is the text offset. That is easy to misread and can lead to mixed-up values. The accessors should say what they hold: book id, SMIL path, SMIL stack, audio offset and text offset.

Today PageEntry stores a bookmark with vague names. BookmarkActivity reads them in two places. When the user picks a slot, it checks hasDocument() and then fills the result intent: "Bkmrk_Smilpath" from getLabel(), "Bkmrk_SmilStack" from getDocument().toString(), "Bkmrk_AudioOffset" from getStartOffset() and "Bkmrk_TextOffset" from getEndOffset(). When it saves, it decides whether a slot already exists by checking the index and hasDocument(). The intent keys already say what each value is, so the mismatch between key and getter is where mistakes would creep in. I'm renaming the accessors in PageEntry to match: hasSmilStack, getSmilPath, getSmilStack, getAudioOffset, getTextOffset and getBookId. Keeping the old names and only adding comments would leave the trap in place.

This is a pure rename. The intent keys, the 2001 result code and the slot-exists check stay exactly as they are, and only the calls change. Every caller has to move at the same time: BookDatabase (which also touches the package-private fields), BookmarkSlotAdapter, the audio player and its test, and ReaderEventThread. A test should confirm that a saved bookmark still reads back with the same SMIL path and audio offset.